When the local image list is synced against the server's list, an image that changed on the server is put in the delta list using the stale local entry, not the server's data. The newer server version is never picked up. CreateDate values are also parsed as 12-hour times, so afternoon hours such as 13:05 are read leniently and changes across noon can be misordered. Updated server images should come through with the server's data, and dates should be compared as 24-hour times.

In the loop that builds deltaImgList, an image with no local match gets a new ServerImageListeObject filled from the server JSON via parcelJSONObject. An image that exists locally is checked with localImgObIsOlderThenServerImgOb1, and when the local copy is older, the code adds `local` itself. So the delta carries the outdated record, and whatever consumes the delta probably redownloads or stores the old metadata. The fix is to treat that branch like the new-image branch: build a fresh object from `tmp.toString()` and add that. I'll keep it separate from the existing branch rather than merging the two conditions, because the lookup of `local` is still needed for the date check.

Both comparison helpers create `dateFormat` with "MM-dd-yyyy hh:mm". `hh` is the 1–12 hour field, and with no AM/PM marker, 13:05 only parses because SimpleDateFormat is lenient. Times before and after noon can then compare wrongly. I'm switching `dateFormat` to `HH` in both helpers and updating the doc comment on the first one to match. The second `sdf` formatter in each method still uses `hh`. I need to check what it parses, since a mismatch between the two formatters could still skew comparisons.

Unparseable dates should still count as not newer. Tests should cover three things. A local image older than its server entry must yield a delta object whose fields come from the server JSON. Two dates on either side of noon, such as 11:30 and 13:05 on the same day, must compare in the right order. Equal dates must not count as newer.